Across the app, dp-to-pixel conversions go through a utility object that exposes several overlapping methods for the same thing: dp2px, dpToPx and dp. Different files pick different ones, which makes the code inconsistent and harder to maintain. We want every caller on one shared conversion helper that returns an integer pixel value, with no change to what appears on screen.

Today this photo holder loads its three thumbnails with ImageLoader.loadImage, passing DensityUtil.dp2px(6) as the corner radius. Related files call DensityUtil.dpToPx or DensityUtil.dp for the same job. The conversion utility is being consolidated into DimensionUtils, whose integer method is dpToPxInt, so the old names have to go. I import DimensionUtils under the alias DensityUtil. That keeps the import change to one line per file and leaves every call site reading the same apart from the method name. The other option is renaming every DensityUtil reference, which adds churn in many files for no benefit. The other files in the set follow the same pattern, and the rest of the project has to be swept the same way, or leftover callers will fail to compile.

The main risk is rounding. I should check that dpToPxInt gives the same integer that dp2px gave for 6 dp. The three thumbnails should still get an identical 6 dp radius and placeholder. Any existing or new check should confirm the pixel value matches the old helper at a few densities.